The holding-list screen's helper classes reach into the activity for its log tag and other fields under names that no longer match what the activity exposes, so the module does not build. The callbacks should log through the activity's current tag field and behave exactly as before.

The holding list request callback logs three things through `activity.logTag`: the received object in `onDataReceived`, the checksum when the result is a `HoldingListRes`, and "hasData" in `onListUpdated`. The activity's general log tag is now probably `tag4`. Sibling helpers follow the same naming: the order adapter also uses `tag4`, while the reload click listener and the socket listener use `tag5` and `loadingView9`. So the `logTag` references here stop compiling. The fix is to point all three debug calls at `activity.tag4`.

I could re-add a `logTag` alias on the activity. That would leave two names for one value, so I'd rather have the callbacks follow the field. Nothing else in the callback changes. It still resets and restarts the socket on every result, and it still only updates `checksum` when the result is an instance of `HoldingListRes`, keeping the previous value otherwise. I should grep for any remaining `logTag` users on this activity. A build is the main check; behavior tests around checksum retention are unaffected.